Running a shell command through AppUtil.execCommand can hang. It reads the command's error output to the end before touching standard output, so a command that prints a lot to stdout fills its buffer, never exits, and the caller waits forever. Standard output should be drained first so that such commands finish and their last line comes back.

Right now execCommand wraps the process's two streams in readers. It loops over localBufferedReader, which from the log text is the error stream, until end of stream. Only after that does it read bufferedReader over getInputStream(), keeping the last line in s, which is what the doc comment says the method returns. The comment even admits the flaw. While we block on stderr, a child that writes a lot to stdout stalls on a full pipe and never closes stderr, so neither side moves. Since the caller only cares about standard output, I am swapping the order: drain stdout first, capturing s as we go, then read stderr.

The two "nothing collected" logs move with their loops, so the stdout message follows the stdout loop and the error message follows the error loop. Both still fire only when sb is empty. I will rewrite the doc comment to describe the new order instead of the deadlock. Callers probably need no change because the return contract stays the same. A test should run a command that writes far more to stdout than a pipe buffer holds, check that the call returns with the final line, and check that a command with no output still gets the single space.